The pay-at-shop QR scanning screen is bound through a view-binding class whose name, ToolbarPreviewBinding, describes only two of its views and says nothing about which screen it serves. The inflate descriptor and comments already refer to the screen's binding as FragmentPayAtShopScanQrBinding, so the class name and the documented name disagree. The binding type should carry the screen-specific name everywhere it is used: in the fragment, in its inflate helper, and in the class itself. Nothing about the screen's behaviour should change. The point is that readers can tell which layout the binding belongs to.

Today PayAtShopScanQrCodeFragment extends HiltBaseFragment parameterised on ToolbarPreviewBinding. It reads toolbar and previewView from that binding in two places. One is onViewCreated, where it wires the toolbar's navigation click to navigateUp. The other is the permission result callback, where, if permission is granted and the binding is non-null, it builds a LifecycleCameraController and a BarcodeScannerOptions limited to format 256. The inflate helper, PayAtShopScanQrCodeFragment$InflateBinding, passes ToolbarPreviewBinding.class to its super call. Yet the descriptor string in that same call already returns com/ixvadex/omt/databinding/FragmentPayAtShopScanQrBinding, and the helper's comment calls it FragmentPayAtShopScanQrBinding.inflate. The name mismatch is the whole problem. The generic name hides which layout the binding inflates.

I want a pure rename of the binding class to FragmentPayAtShopScanQrBinding, and every reference follows it. I could add a type alias, or keep the old class and have it delegate, but neither is worth it. Java has no aliases, and a delegating wrapper would leave two names for one layout, which is the confusion I am removing. The descriptor string stays as it is, because it already names the target. The local variables named notificationRoute$SpeedTicketFees$Creator are oddly named, and their purpose is unclear. I leave them alone so this stays a type-only change.

The class itself needs its declaration, private constructor, static inflate return type and the final construction renamed. The inflate helper needs its import, class literal and return call updated, and its comment should now point at o.FragmentPayAtShopScanQrBinding. In the fragment, the import, the generic parameter and the four local declarations change. Other files also change with this. I still need to search the project for any remaining ToolbarPreviewBinding references, such as other fragments reusing the class or tests, because any one I miss will break compilation.

Behaviour should be identical. inflate still uses layout 2131558488 and still casts the root to CardRootLayout. The null-binding guards are untouched. A compile of the whole module is the main check. Beyond that, a test should inflate the fragment and assert three things: the binding is an instance of the renamed class, its toolbar and previewView are non-null, and the navigation click still triggers navigateUp.